If the user opens the parking-record screen for a plate and leaves it before the records reply comes back, the app crashes when the reply arrives. The same can happen on other screens that fetch data, such as the card and coupon screens. A late reply should simply be ignored.

CarParkingRecordPresenter subscribes to queryParkingRecords and keeps nothing from the subscription. When the reply lands on the main thread, the consumer reads the view again and calls Checks.checkNotNull on it. Once detachView has set the view to null, that check fails and the app crashes. I could skip the callback when the view is null. Disposing the request is cleaner, though, because the stale reply then never runs at all. So I'll give the presenter a CompositeDisposable, add the subscription to it, and clear it in detachView before nulling the view. The comment should then say a detached view gets no reply. The card and coupon screens probably have the same pattern and need a look as well.

For tests, I want a helper that takes an intent. It should hold io-scheduler work back, run the activity through setup, pause, stop and destroy, then release the held work and go idle. It returns whatever reached the thread's uncaught-exception handler. Each test sets up a car or user, starts its screen through this helper and asserts an empty list.